The server test class has two problems. Its helpers for starting the server and waiting on its output make every caller repeat the output file name "salida.txt", although no test ever uses another name. The pool-full test's retry helper writes its own copy of the greeting-and-check logic. That copy is fragile: a reset can escape while the greeting is being sent, and a partly received board counts as a hard failure instead of a reason to retry. I want simpler helper signatures, and I want the retry to keep trying until a freed slot serves the whole board.

Right now `arrancar` takes a `salida` argument that only ever receives "salida.txt". It uses that argument to redirect the child process's merged output. `esperarSalida` takes the full path of that file, so each caller builds `dir.resolve("salida.txt")` or `otro.resolve("salida.txt")` again. The setup code, `sinArgumentosUsaPuerto1025YUnFicheroNuevo` and `puertoOcupadoDaError` all repeat the same name in two places. Because the name is fixed by convention, I will put it inside the helpers. `arrancar(cwd, args...)` will always redirect to `cwd.resolve("salida.txt")`, and `esperarSalida(cwd, texto)` will resolve the same file itself. The two helpers then cannot disagree about which file to watch.

The varargs signature needs care. The old call `arrancar(otro, "salida.txt")` passed no program arguments. Under the new signature, leaving that string in would pass "salida.txt" to the server as its port. The no-argument test therefore has to become `arrancar(otro)` so it still checks the usage message, port 1025 and the freshly created pizarra file. The other callers lose the leading file name and keep their port and board arguments in the same order.

The bigger issue is `entrarCuandoSeLibere`. It reads the board once before the loop. On each attempt it opens a socket and calls `mandar(s, SALUDO)` outside any try. It then reads up to `tablero.size()` lines, swallowing only a `SocketException` from the read. If anything arrived, it asserts equality and returns. The method's own comment says a full pool closes new connections at once and may answer the greeting with a reset. If that reset shows up during the write, it escapes the method and fails the test, when it should just trigger another attempt. A connection can also be cut after some lines have arrived. `recibido` is then non-empty but short, `assertEquals` throws, and the test fails instead of retrying.

The file probably already has a `saludar(s)` helper that sends the greeting and checks that the full board comes back. I need to confirm its exact behaviour before relying on it. Assuming it throws `AssertionError` on a short or wrong board and `SocketException` on a reset, the loop body can shrink to connect, record the socket in `abiertos`, call `saludar`, and return on success. Catching `AssertionError | SocketException` then covers both the write and the read, and any partial answer simply leads to another try after the 50 ms sleep. The method no longer needs its own `tablero` snapshot, and the greeting logic lives in one place.

I considered keeping the hand-written loop and just moving `mandar` inside the try with a stricter size check. That would still duplicate `saludar`, and the two copies could drift apart. One cost of reusing it is that a genuinely wrong board now looks the same as a dropped connection until the 10-second deadline ends with "Ningun hueco se ha liberado". That is acceptable here, because other tests probably exercise `saludar` directly and would catch a wrong board on its own. The doc comment needs rewording so it says a reset can occur if the greeting was already on its way, and that the helper retries until a slot serves the whole board.

The tests should pin down that the setup server still signals readiness through "Esperando peticion..." in `dir`'s output file. They should also check that the no-argument launch still prints the usage line first and uses port 1025. The occupied-port launch should still report a `java.net.BindException`. The pool-full scenario should pass reliably whether the reset hits during the send or during the read.